The shared base activity that every scan screen builds on has been reworked. It now exposes the location callback, the in-flight scan flag, the rejected-tag set and the last found position as plain properties, and its location interface hooks have been renamed to read as events. The classic RFID scan screen still uses the old getter, setter and hook names, so it no longer builds against the base. It needs to follow the new base API while behaving exactly as before, so the app compiles and scanning still works alongside the other scan screens.

Right now the scan screen registers itself for location results in handleCreate through the setter setCallBack(this). It implements the location hooks as getLocationSuccess and getLocationFailed, and both of them call toNextActivity. That method fills the ResultActivity intent from getLatitude(), getLongtitude() and getAddressBean(). The tag handler gates its server check on isScaning() and getSetNoBarcode(). getCanAdd toggles the flag with setScaning(true/false) and wraps its request in addSubscription<CanAddResponse>(...).

The base class now offers these as properties: callBack, isScaning, setNoBarcode, latitude, longtitude and addressBean. Its CallBackLocation interface declares onLocationSuccess and onLocationFailed. The old names simply no longer exist, so this file breaks at every one of those call sites. The explicit type argument on addSubscription probably also clashes with the reworked signature. New code already drops it when it passes a listener, so I'll drop it too and let the type come from the argument.

I could add thin compatibility getters or setters back to the base and leave this screen alone. But the other scan screens are moving to the property style: NewScanActivity, and the new scan screen that assigns callBack and overrides onLocationSuccess/onLocationFailed. Keeping two spellings of the same state in the base would invite drift. It's better to rename here and keep one API. The hook overrides have to use the new names anyway, because an override of a method the interface no longer declares won't compile.

I want no change in behaviour. Both location outcomes still lead to toNextActivity. The intent extras keep their keys ("latitude", "longtitude", "addressBean"), with addressBean still cast to Serializable?. In the handler, the call to getCanAdd keeps the same gate: canAdd(epc), the flag not set, and the epc not in the rejected set. I'll carry the condition that adds a rejected tid over as it stands, touching only the accessors. isScaning must still be set before the request and cleared in both onNetSuccess and onFailed. Otherwise one failed check would stop every later unknown tag from being looked up. The null-response early return stays after the flag is cleared, so it does not leave the flag stuck. I should check that the base initialises latitude and longtitude before any location result arrives. If they are nullable, the String extras now carry whatever the base holds when location fails, which is probably what the old getters returned too.

For testing, I'd simulate a location success and a location failure. Each should start ResultActivity with the tids, device id and the base's position values. I'd also drive getCanAdd through both a success and an onFailed and assert that isScaning ends false. And I'd check that a second unknown tag read while a request is pending is skipped rather than queued.